When video recording stops, StopVideoAnimatorListener brings the camera controls back with bare integers: 0 for visible and 8 for gone. In onAnimationCancel a comment explains what the numbers mean, but onAnimationEnd has no such comment. Anyone reading either callback has to remember Android's visibility values to follow it. The listener should say what it means directly, so it is readable and clearly correct. Its behaviour must stay exactly the same.

Both callbacks do the same restoration. They make switch_video and take_photo clickable again. They show viewPager, switch_camera, camera_timer, settings, appwallview and switch_flash by passing 0 to MediaUtils.setVisibilityAll. They hide open_flash by passing 8 to setVisibility. The cancel path carries a comment mapping 0 to View.VISIBLE and 8 to View.GONE. The end path has no comment, so the same numbers are unexplained there. The fix is to use the named View.VISIBLE and View.GONE constants. They have exactly those values, so behaviour does not change. Once the names carry the meaning, the mapping comment is no longer needed and should go. The comment about a cancelled Animator also getting onAnimationEnd stays, because it describes a real double run.

I could instead pull the shared restoration into one helper that both callbacks call. That changes structure and is a larger step than this readability fix, so I am leaving it for now. View is already used in this file for the arrays, so the constants should need no new import. Other places that pass these raw numbers are probably worth checking separately. No logic changes here, so a test only needs to confirm that after the animation ends or is cancelled, the listed views are visible and open_flash is gone.